SplashScreenPresenter_Factory is typed against an interface called `a_2` from the package `f.a`. The name says nothing about its role, and it leaves this factory out of step with the rest of the dependency-injection code, which is moving to the standard `javax.inject.Provider`. Callers holding ordinary providers cannot hand them to this factory's `create` or `newInstance`. The factory should accept and expose standard providers everywhere, so it reads like the other presenter factories and fits with them. Its behaviour must not change: a fresh presenter on each request, with dependencies passed in the same order.

Today the factory implements `a_2<SplashScreenPresenter>` and keeps three fields of type `a_2`: one for `ReadyCheckLoader`, one for `TokenValidator` and one for `CurrentItemLoader`. The constructor, the static `create` and the static `newInstance` all take the same three `a_2` parameters. `newInstance` calls `get()` on each one and passes the results to the `SplashScreenPresenter` constructor in the documented order: ready check, token validator, current item. What `a_2` is meant to be is unclear from its name. Since it is used with `get()` and a type parameter, it acts as a provider. That is exactly the role `javax.inject.Provider` fills.

The sibling factories are being moved to `Provider` in the same pass: `StorePresenter_Factory`, `BrowserCartPresenter_Factory` and `ProductSourceFactory`, which also switches its null check to `Preconditions.checkNotNull`. If this factory kept `a_2`, whatever wires the splash screen would have to juggle two provider types. I could add an adapter that wraps a `Provider` as an `a_2`, but that keeps the opaque name and adds a layer for no gain. Retyping the import, the `implements` clause, the fields and every parameter is the direct fix. So I import `javax.inject.Provider` and put `Provider` wherever `a_2` appears.

The logic stays exactly as it is. The parameter names, the argument order in `newInstance`, and the per-call `get()` on each provider all remain. That means every call still builds a new presenter from whatever each provider returns at that moment, as the class comment says. `newInstance` taking providers rather than plain instances is unusual, but callers probably rely on that signature, so I only change its types. The `get()` override reads the same fields, so it should compile without edits, though I will confirm that. Any place that builds this factory by passing `a_2` objects to `create` will break at compile time. I need to search for remaining imports of `f.a.a_2`, and for anything that implements it, to find those callers. Whether `a_2` is related to `Provider` at all still needs a look before the old type can be removed.

A test should call `create` with three stub `Provider`s that each return a distinct known object. It should check that `get()` returns a new `SplashScreenPresenter` on each call, and that each stub's `get()` is called once per presenter built. It should also check that the presenter receives the ready-check loader, token validator and current-item loader in their proper constructor slots, so that any reordering would be caught.